In the select-circle screen, the "my" followed-class list shows duplicate entries whenever the followed-class data comes back successfully more than once. The "all" list refreshes correctly. The "my" list should also show exactly the latest result each time, with no repeats.

In the `onChanged` observer for `AllFollowClassBean`, a successful result clears `allClassList` before refilling it from `getAllClassifyList()`. `myClassList` is never cleared. The existing comment says as much: "my" is only appended to. The first delivery looks fine, but any later successful emission, from a refresh or a re-observe, adds the same items again. The fix is to clear `myClassList` in the same place as `allClassList`, at the top of the success branch. Clearing there, rather than only inside the non-empty check, also means an empty later result leaves the list empty instead of stale.

One edge case needs a look. The "all" adapter is notified only inside its non-empty check, and the "my" branch is probably the same. If so, an empty result after a clear would not redraw, so I will check where the "my" adapter's notify call sits. I will also update the comment to describe the new behaviour. A test should deliver two successful results in a row and confirm that `myClassList` holds only the second result's entries.